The row-building code in URLImportation's import list uses numbered layout-parameter variables: layoutParams2, layoutParams3 and layoutParams4. The numbers say nothing about which view each one sizes. That makes the weighted column layout harder to follow and easy to get wrong when someone edits it. The same habit of suffixing numbers to local variables appears elsewhere in the app. Each such local should instead have a name that says what it is for. Behaviour and appearance must not change.

When URLImportation builds a row, it creates several LinearLayout.LayoutParams objects one after another. The first is MATCH_PARENT by WRAP_CONTENT and attaches textViewPath to the vertical linearLayoutV. The next has zero width, MATCH_PARENT height and weight 4, and attaches linearLayoutV to the horizontal row. Another has zero width, WRAP_CONTENT height and weight 1, and attaches the download ImageView. The last one already has a descriptive name, layoutParamsFinal, while the others are just numbered 2, 3 and 4. The comment about weight 4 against the button's weight 1 is only readable if you can tell which params belong to the text column and which belong to the button. The numbers hide that.

I will rename them after what they size: layoutParamsPath for the path text, layoutParamsText for the text column, and layoutParamsDownload for the download button. That matches the layoutParamsFinal pattern that already exists. I won't merge them into one reused params object. Each one carries different dimensions and weights, and sharing an instance between views would risk later mutation leaking from one view to another. Constructor arguments, addView order and the comment all stay exactly as they are. Only the local names change.

The same cleanup applies to the other numbered locals. In OpenEpub, tmp2 becomes out, the FileOutputStream that receives the copied attachment. In EbookView, preferences2 becomes defaultPreferences, and record2 becomes dailyAccessRecord. These are local renames, so nothing outside each method refers to them. I still need to check that each new name doesn't clash with another variable in the same scope. A test can't see the names themselves. What a check should pin down is that the row still lays out text and button at the same 4:1 widths, and that the project compiles cleanly.